The squads screen can get stuck when the player-image lookup comes back with no table or an empty one. The progress indicator keeps spinning and the squad list never appears. The squads should still show, just without images. Detaching and re-attaching the view should also keep requests working.

Right now, when `requestPlayersImgUrl` returns null or a response whose `Table` is null or empty, the Consumer returns at once. `showProgress(false)` is never called and `onSquadsDataAvailable` never runs, so the screen hangs. The squads are already in `squadsList`, so the fix is to hide the progress and deliver that list as it is. Images are extra, and their absence shouldn't block the data. I'm choosing this over showing an error, because the squad data itself is fine. The id string is built with a comma after each id, so a trailing comma probably ends up in the `@playerid` substitution. That may be why the lookup returns nothing. I'll trim one trailing comma before building the url.

`attachView` should also recreate `mDisposable` when it is null or already disposed. Otherwise subscriptions added after a re-attach could be dropped at once, probably because detach disposes the composite. Tests should pin down three things. An empty or null Table still delivers the list and hides progress. The url carries no trailing comma. Requests work after detach and re-attach.